BaseObserver publishes its internal status codes to every caller, and onError treats errors in two different ways depending on their type. Callers should get one consistent network-error failure from onError, and the status codes should stay internal to the observer.

Right now onError checks whether the throwable is an ApiException and passes it straight to fail. Anything else gets wrapped in a new ApiException built from CODE_NETWORK and the lib_network_error string. Server-side failures are probably already reported through the response code, which would explain CODE_SUCCESS. The pass-through branch in onError then becomes a second, inconsistent path that should not be needed. I'll make onError always call fail with the network ApiException. I'll also make CODE_SUCCESS and CODE_NETWORK private, so other code stops depending on these values.

The risk is anything upstream that still throws ApiException into the stream. After this change, its code and message would be replaced by the generic network error. I need to search for such throws and adjust those places. I also need to check that nothing outside this class still reads the two constants, because narrowing them to private breaks those references. A test should send both a plain IOException and an ApiException into onError. In both cases it should check that fail receives code 2005 and the network-error message.